The player wrapper's field and its test still use a class named k1_2 in com.google.android.gms.internal.ads. The name says nothing about what the class is, which makes the wrapper and its test hard to read and maintain. The class should carry a descriptive name that says it is the underlying player engine. All behaviour, state constants and test expectations should stay exactly as they are.

Today ThreadCheckedPlayer holds its wrapped engine in a public final field typed as k1_2, and builds it inside the constructor's try block before constructorFinished is opened. setVideoSurface and getDuration copy that field into a local of the same type. The test reads wrapper.player into a k1_2 local and compares playbackState against k1_2.STATE_BUFFERING and k1_2.STATE_IDLE. The class name says nothing of its role, so I am giving it the name PlayerEngine. I am not leaving the old name in place with a comment, because the name is what readers see at every use.

Every reference has to move together: the import and the declarations in the test, the field type and construction in ThreadCheckedPlayer, and the locals in setVideoSurface and getDuration. The class itself and any other users of it probably need the same rename and still need a check. Member names such as Q(), L() and the p field stay as they are. The test's assertions keep their meaning. The owner is still the wrapper, the state goes to buffering after prepareInternal and back to idle after stopInternal, and released is true after releaseInternal. They only need to compile against the new name.